The API interface holds duplicate alias methods for the same endpoints, such as fetchUserInfo, fetchRelation, fetchGiftWall and blockUser. Screens call these aliases instead of the canonical names. The aliases should go, and every call site should use the single canonical method per endpoint, so the interface stays consistent and easier to maintain.

In the room user dialog, the user info, relation and gift-wall loads go through ServiceLocator.getApiService().fetchUserInfo, fetchRelation and fetchGiftWall. Those sit in a block of the service interface commented as "the names the screens call these endpoints by." The block is being trimmed, so these aliases disappear. Each one has to become its canonical counterpart: getUserInfo, getRelation and getGiftWall. The endpoint, the encrypted body built by RequestParams.buildEncryptedBody, the params (targetUserId, toUserId, and type and category for the gift wall) and the observers all stay the same. I assume the canonical methods post to the same paths with the same response types, but I should confirm each signature before relying on that.

I could keep the aliases as deprecated forwards. I'd rather not, because two names for one endpoint is exactly the confusion being removed. Other callers are changing alongside this one, including blockUser to operateUserBlock and checkUploadPermission to checkLock. The instrumented test's fetchRelation assertion also moves to getRelation. A compile across all modules is the real check that no alias caller is left. The existing tests for follow state and user loading should still pass with their calls renamed.